Several spots in the execution helpers keep a local variable that is used only once on the very next line. This happens in the runtime calculation and in the context built by `buildContext`. It adds noise and may trip static analysis. The code should read more directly, and behaviour must stay exactly the same.

In `executeExInternal`, the loop stores `curEndTime` only so it can subtract `curStartTime` from it on the next line. `buildContext` assigns the result of its `let` chain to `context` and then returns that variable straight away. Neither name carries meaning beyond what the expression already says. A sibling `executeExInternal` elsewhere does the same thing with `executionResult` before writing `result.element`. These are probably flagged as unnecessary locals, so I inline them: the runtime becomes `System.currentTimeMillis() - curStartTime`, and `buildContext` returns the chain directly.

I'm keeping the block body of `buildContext` rather than switching to an expression body. That keeps the explicit `CoroutineContext` return type and the signature layout untouched. The timestamp is still read at the same point, after the round and before the `context.isActive && interval != null` check, so the wait calculation is unchanged. Existing tests on interval timing, on the `CoroutineName` being applied when `name` is non-null, and on `SupervisorJob` being added only when `isSuperVisionEnabled` should pass untouched. No new test is needed.